The web import screen test keeps its own private copy of the helper that waits for the app's background threads while running work posted to the main looper. The picture import test has the same copy again. The polling logic should live in one shared place so the copies cannot drift apart.

Right now WebImportScreenTest has a private waitFor(BooleanSupplier). It polls the condition for up to 30000 ms and fails with "timed out" when that runs out. Between checks it idles the main looper through idle() and sleeps 10 ms. CardImportExportTest and PictureImportScreenTest each carry the same method. I am making the CardImportExportTest version public and having the other two statically import it. I considered a new test-utility class, but the card test already owns a working copy, so reusing it adds nothing new. That matches the wish not to introduce new names.

In this file I delete the private waitFor and the BooleanSupplier import it needed, and add the static import. idle() stays, because other tests still call it. assertTrue probably stays in use elsewhere, so I will check that before touching its import. The import-screen tests should keep passing with no change in what they assert.